The restless spirit's invisibility check builds its block position from the entity's coordinates in a long-winded way, flooring and casting each axis by hand. The check should read plainly while still testing the same block, so that the invisibility behaviour is unchanged.

The procedure reads x, y and z as doubles from the dependencies map. It asks the world for the light value at the block at those coordinates through func_201696_r. If that value is below 8 and the entity is a LivingEntity, it applies Effects.field_76441_p for 5 ticks at amplifier 0. At present each coordinate goes through Math.floor and then an int cast before reaching the BlockPos constructor. That works, but it is noisy and repeats what BlockPos can already do.

I plan to pass the doubles straight to the BlockPos constructor that takes doubles. I expect that constructor to floor each component. That matters for negative coordinates: a plain int cast would truncate toward zero and pick the wrong block, for example turning -0.5 into 0 rather than -1. I still want to confirm the flooring before relying on it. The light threshold, the LivingEntity check and the effect stay as they are. A test should place an entity at fractional negative coordinates in a dark spot and confirm it still receives the effect, just as it does at positive coordinates.